The composable lambdas in InstallmentCardLambda still cast their composer argument to Composer. The rest of the UI code now works with H.q_2 instead. Both branches of this lambda should use the same composer type as the other content lambdas, so the module builds consistently.

InstallmentCardLambda's invoke switches on branch. Branch 0 handles the CardScope receiver for KasebaCard, and the default branch handles a LazyItemScope item. Both casts composerObject to Composer and then call getSkipping, skipToGroupEnd and other composer methods on it. Sibling lambdas such as ComposeContentSlot, InvoiceItemCard, CounterpartyListContent and InventoryDialogContent are moving to H.q_2 as their composer type. If this file keeps Composer, its casts no longer match what the runtime passes in, or what the surrounding calls expect.

The fix is narrow. I only change the declared type and the cast in these two branches. The parameter checks, the 0x51 mask and the skipping logic stay as they are. I still need to check that H.q_2 provides getSkipping and every other composer method these branches call. Other lambdas use isSkipping or skipping, so the method name may differ. I also need to find any remaining Composer references elsewhere in this file. A test should render both branches and confirm that recomposition still skips when no relevant flags change.